In PreviewOneByOneActivity, the code that builds the intent for setting our live wallpaper stores the package name and the service class name in variables called `p` and `c`. These one-letter names make the code harder to read. Give them descriptive names that say what they hold. The same cleanup is wanted in the other activities that share this snippet, so they stay consistent. Behaviour must not change.

On SDK levels above ICE_CREAM_SANDWICH_MR1, this method sets the action to ACTION_CHANGE_LIVE_WALLPAPER. It then puts a ComponentName built from getPackageName() and LiveWallService's canonical class name into EXTRA_LIVE_WALLPAPER_COMPONENT. On older versions it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The two locals `p` and `c` are the only unclear part. Renaming them to `packageName` and `className` matches the ComponentName constructor parameters, so the call explains itself. A comment would be a weaker fix, and pulling this into a shared helper is a bigger move than this cleanup needs.

The same block is copied in LocalDiyPreviewActivity, ExplorePreviewActivity_bak, UploadDiyActivity and PreviewActivity. I rename the locals there too and keep their existing comments as they are. ExplorePreviewActivity_bak uses string literals instead of the WallpaperManager constants; I leave that alone. This is a pure rename, so the intent's action and extras stay identical. A quick check that the intent still carries the same component is enough.